Several view-binding fields in the dictionary screens carry names that don't say what the views are for. The search screen's paste control is called searchBtnText, and the input's backdrop is called dividerView. Code and tests that touch these views are hard to read. The fields should be renamed to match their purpose, consistently across the search and review-practice screens.

FragmentSearchBinding exposes the paste control as searchBtnText and the view behind the input as dividerView. In SearchFragment, the searchBtnText click handler reads the first clipboard item and sets it as the query. So the name hides what the button actually does. I'm renaming the fields to pasteButton and searchBackground, and updating the constructor parameters and assignments to match. The positional parameter order stays the same, so the concrete binding that calls this constructor only needs the name change, though I still need to check it. The underlying layout ids probably have to change to match, since the binding names come from them. The review-practice binding shares the same search header, so its dividerView becomes searchBackground and headerLayout becomes filterBtn. That keeps both screens consistent.

While I'm in SearchFragment, I'll drop the casts of binding and viewModel. Both are already typed by the generic parameters, so the casts add nothing. The tests then need to tap binding.pasteButton. The important check is still that pasting from the clipboard replaces the query and the result list updates.